When a package has more than one launcher activity, the launcher shows one tile for each. Tapping any of them always opens the package's default launch activity, and all of them share one launch count stored under the package name. Each tile should open its own activity and keep its own count, so that sorting by use reflects what the user actually taps.

Right now loadData sets each AppDetail's priority from a preference keyed by ri.activityInfo.packageName. The click handler increments that same package-name key. It then launches whatever getLaunchIntentForPackage returns. Since the query gives one ResolveInfo per launcher activity, two tiles from the same package look the same to both the counter and the launcher. The second tile can't be opened at all, and its taps inflate the first tile's count. The fix is to remember the activity itself. I'll store a ComponentName built from the package name and activityInfo.name on AppDetail. Its flattened string becomes the priority key. For launching, I'll copy _intentLauncher, set the component and add FLAG_ACTIVITY_NEW_TASK. This fits better than tweaking the package launch intent, which can only ever name one activity. The name field stays as the package name, because the simple-mode filter probably still matches on packages.

One edge case is existing counts stored under bare package names. After this they won't be read, so every app drops to 0. I'm accepting that rather than adding migration. The test setup has to seed counts under flattened component keys. It should also add a second launcher activity to one package. It then needs to check that tapping that tile starts that exact component and bumps only its own count, leaving the main activity's count unchanged.